The locked-apps tab of the app locker is broken. It shows every app instead of only the locked ones, and tapping a row does nothing. That tab should list only the locked apps, and tapping an app there should unlock it.

Right now LockedAppsFragment collects viewModel.allApps, so the locked tab repeats the unlocked list. Its adapter's onItemClick is an empty lambda, so rows ignore taps. appsAdapter is probably never assigned a ToolsAdapter before onViewCreated uses it, so I assign it in an injectMembers override after calling super. The sibling AllAppsFragment gets the same override. The view model also needs a lockedApps flow that maps _state to lockedAppsList, alongside the existing allApps flow.

I'm keeping the existing lifecycle-scoped collectLatest and only changing its source. That way the isNotEmpty toggle between recyclerView and tvEmpty still works. The empty state now correctly shows when nothing is locked. The click handler calls viewModel.setLockState(it, false), and AllAppsFragment calls it with true. I still need to confirm that setLockState moves the app between the two lists in the state. A test should check that the locked tab shows only locked apps, that tapping one removes it from that list, and that an empty locked list shows tvEmpty.